The MessageDialog layout code sizes its views with bare numbers like -1 and -2 in LinearLayout.LayoutParams. Anyone reading it has to remember which number means fill and which means wrap. I want the layout parameters to read as intent, so the code is easier to maintain. The dialog should look and behave exactly the same.

When the dialog builds its view, it adds the message text and a row of two buttons to a root LinearLayout. Each child gets LayoutParams built from the raw values -1 and -2. The message view and the button row use (-1, -2), so they are full width and wrap their height. Each button uses (0, -2, 1), so it has zero width, wraps its height and takes an equal share by weight. These values are the numeric forms of MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. The only goal is readability.

I keep the 0 width on the buttons as a literal. There it is a real size, not a sentinel, and it is the standard way to split space by weight. Turning it into WRAP_CONTENT or MATCH_PARENT would change how the two buttons share the row. The weight of 1, the colors and the gravity stay as they are. Other raw -1/-2 layout parameters elsewhere in this class or the project probably deserve the same cleanup, but they still need a look. No new test is needed beyond confirming the dialog still renders the same.